The back button behaves the wrong way round. After tapping the check image, which hides the top menu, status bar, navigation bar and donations button, pressing back closes the app instead of bringing that chrome back. Back should restore the chrome in that mode and close the app only in normal mode. Also, on stop the app should clear the "dg_image" entry from Tiny_DB1 and keep "bg_image" stored.

Main$BackPressed uses TextBox ReadOnly as the mode flag, and the check-image click handler sets it to true when it hides the chrome. The current test closes the application whenever the property is not Boolean.FALSE, which is exactly the hidden-chrome mode. The else branch then runs only when ReadOnly is already false, so it sets false again and shows chrome that is already visible. The condition is simply inverted. Comparing with == Boolean.FALSE fixes both branches at once: normal mode closes the app, and hidden mode clears the flag and restores the top menu, status bar, navigation bar and donations button. The comment above the check also says "reads true" where it should say "reads false", so I'll fix it too.

Main$OnAppStop clears "bg_image" from Tiny_DB1. That is probably the stored background the screen loads at start, so it should survive a restart, while "dg_image" is the tag that should be dropped. I still need to check which tags are stored elsewhere. Tests should pin two things: back after the check click leaves the activity running with the chrome visible and ReadOnly false, and a second back finishes it. They should also confirm that after stop "bg_image" is still in Tiny_DB1 and "dg_image" is gone.